Tests look up the last request sent to the fake back end in several different ways: through a helper that takes the backend, through private per-class helpers, and through a shared steps class. Each lookup should go through one shared, explicit form. That form should let a test limit the search to requests sent after a chosen point, so stale earlier requests cannot satisfy a check.

Right now the absence test calls Taps.lastRequest(backend, "getDaysWithAbsencesByMonth") and waits on Taps.lastRequest(backend, "deleteAbsence").get("operation") equalling "deleteAbsence". That wait only tells me a matching entry exists, and it would probably fail with a null dereference if nothing had been sent yet. NotificationActivityTest and FeedbackUserActivityTest each keep their own private last(operation), one scanning backward from the end down to firstRequest and the other calling PriceFeedbackSteps.last(backend, start, operation). I want one static Backend.lastRequest(from, operation) that searches newest to oldest, stops at index from, and returns null when there is no match.

In this file I pass 0 as the starting index, because the activity is built fresh in this test. The delete wait becomes a plain null check, which is clearer and cannot throw. In the other tests, a floor such as start, firstRequest, or a count taken just before opening the screen keeps an earlier identical request from satisfying a later wait. After the move, the private helpers and the now unused Map import come out. Probably Taps.lastRequest and PriceFeedbackSteps.last can go too, once nothing else calls them.